When a GWT result wrapper such as GwtTimeModel2PauseTime2VariantsResult is built with a null payload, it silently ignores the error flag and messages it was given. Callers reporting a failure with no data get a blank, non-error result instead. Those arguments should always be kept.

Today the four-argument constructor of GwtTimeModel2PauseTime2VariantsResult returns early when the passed IGwtTimeModel2PauseTime2Variants is null. The comment above that return admits the effect: setError, setShortMessage and setLongMessage never run. So the one case where a caller is most likely to be reporting a problem, with no objects to return, comes out as a default result that drops the error. The same early-return pattern exists in many sibling result classes (persons, phones, log triggers, pause times, calculation groups and others), and they need the same treatment so the wrappers behave alike.

The fix is to guard only the payload. Wrapping with new GwtTimeModel2PauseTime2Variants<>(object.getObjects()) runs only when the object is non-null. The error and message setters then run either way. I am not building an empty wrapper for the null case, because the payload stays unset just as before. A test should build the result with a null object, error true and two messages, then check that all three come back while the payload stays null. A second test should check that a non-null object is still wrapped.